The payment fields screen no longer compiles against the current view binding and dialog helpers. The submit button binding field has been renamed. The in-process dialog is now created through a different helper entry point. The loading state must still disable the button and show the progress bar, and the in-process message dialog must still appear.

Right now `PaymentFieldsStateObserver` handles the loading flag with `submitButton` on the binding. When `isLoading` is true it disables the button, shows `progressBarBlockBtn` and returns. Otherwise it re-enables the button and hides the progress bar. The second handler checks that the message is non-null and then shows `FragmentDialogsKt.createInProcessDialog(this$0, it, 2)`. The screen's layout binding now exposes the button as `nextBtn`. The dialog helper is probably reached through `createInProcessDialog$default` with the same three arguments. The sibling observer for payment info is being moved to the same naming, with `nextBtn`, `setLoading` and `statusCode`, so this screen has to follow.

I only rename the references and leave the logic alone. The loading branch stays as it is, including the redundant `if (isLoading) return` after the early return. The null check on the message also stays before any dialog is built. I still need to confirm that the helper's default-argument signature takes (fragment, message, 2) and returns something with `show()`. A test should check that loading disables `nextBtn` and shows the progress bar, that loading ending re-enables it and hides the bar, and that a message opens the dialog.